The table-creation call in the MySQl class opens a JDBC Statement and never closes it. The same leak pattern exists in the player lookup, insert and update queries elsewhere. Statements should be released once each query finishes, so that they do not pile up on the long-lived shared connection.

Right now createTable calls con.createStatement().executeUpdate(...) inline. The Statement returned by createStatement is never kept or closed, so it lives until the connection does. Because con is a static connection shared by the whole plugin, anything it leaves open probably accumulates on the driver side. The cleanest fix is try-with-resources around the Statement, with the existing catch for SQLException kept as is. A manual finally block with a null check would also work, but it is noisier, and the try-with-resources form closes the Statement even when executeUpdate throws. That needs an import of java.sql.Statement.

The same change goes into getBoolType and setBoolType, wrapping each PreparedStatement. A test should check that the table still gets created, that a second call is harmless because of IF NOT EXISTS, and that the Statement is closed afterwards, including when executeUpdate fails.